Robolectric tests that launch the app one after another in the same JVM pick up state from earlier tests, where a real app process would start clean. The job feed's handlers still hold old data. Dexter still holds a permission request whose screen never ran. Branch stays bound to the previous Application. The app can also reach the wrong sandbox's fake backend. Chat and start-up tests need each launch to look like a fresh process talking to its own test server, so they pass in any order.

Today launchApp only reads TestBackend.server, which starts the lazy server as a side effect. It does not tell the app where that server is. The base-URL setting the app reads lives in a JVM-wide system property. Each Robolectric sandbox, for example one per graphics mode, loads its own TestBackend, so the property can still point at another sandbox's server. I set "findwork.baseUrl" from this sandbox's server.baseUrl() every time, right before the app is created. That is more reliable than setting it once in a static initializer.

The leftover static state needs its own helper that tests call before launchApp. First, I reset the four JobsHandler objects (General, Trending, Urgent, Search). Second, I clear Dexter's private static "instance" by reflection. A pending request otherwise probably blocks the next permission check, since Robolectric never shows its screen. Third, I call Branch's private static shutDown and then Branch.getAutoInstance on the current application, the way MyApp does it. Reflection is fragile against library upgrades, but neither library offers a public reset. Shutting Branch down without making it again would leave the app with no instance. Creating it before shutdown would hand back the stale one.

HomeTest already resets the handlers itself. The chat and start tests call the shared helper in @Before. Tests should show that a second test in the same class gets a working Branch instance and a working Dexter request. They should also show it sees an empty feed before the server responds, and that backend calls reach the same server the test seeds.